Two problems in the permissions screen cause the app to behave as if things succeeded when they did not. An empty permissions result is treated as granted and moves the user on to login. The screen also records a successful login before any login has taken place. Both cases should count as failure until there is real confirmation.

In onPermissionsResult, permissionsDenied starts as false and flips to true only if some entry in permissionsMap is false. An empty map therefore leaves it false, and, as the current comment says, the flow proceeds to navigateToLogin. An empty result probably means the dialog was dismissed or the request was cancelled, so treating that as a grant is wrong. Starting permissionsDenied from permissionsMap.isEmpty() keeps the loop's rule that any single false entry means denied, and it makes the empty case count as denied with no extra branch. I will update the comment to match.

During view setup, the fragment writes LOGIN_SUCCESSFUL = true into its own back-stack entry's savedStateHandle before the user has done anything. That default should be false. Login should flip it to true only on a real success, and code that reads it probably relies on that. I still need to check whether the login flow actually sets it to true.

Tests should cover three cases: an empty map leads to the denied path, a map with all entries true still navigates to login, and a fresh fragment starts with LOGIN_SUCCESSFUL set to false.